The search boxes in the community, study, friend-list and attention screens decide whether to run a search by comparing the keyboard action code with bare numbers (3 and 0). A comment is needed just to say what those numbers mean. I want these checks to read as named keyboard actions, with search behaving exactly as it does now, so the code is easier to follow and change.

In CommunityActivity, the searchEdit listener's onEditorAction runs the same search logic in two branches: one when actionId equals 3, and one when it equals 0. Each branch shows a toast if the text is empty, stores the trimmed text in LOADINFO, and sets flag to true. A comment explains that 3 is the keyboard search key and 0 is the unspecified action. I will compare against the EditorInfo constants instead. IME_ACTION_SEARCH is 3. For the zero branch I am using IME_NULL, which is also 0. That value is what arrives when a hardware Enter key fires the listener, and it matches what this branch really handles. Because both constants keep the old numeric values, the check behaves the same, including Enter on a physical keyboard. The old comment becomes a short note that both actions start a search.

The same zero-to-IME_NULL swap goes into MyAttentionFriendisOff, StudyActivity and MyFriendList. Each of those files still needs a look to confirm it imports EditorInfo. CommunityActivity needs the import added. A test should check that the IME search action and a null action with text both start a search and return true. With empty text, both should show the "你还没输入内容!!" toast.